Several of the weapon activities copy their animated layout view, or their slide animation, into a throwaway local alias just before starting animations and wiring up listeners. The alias adds nothing and clutters the code. Use the field directly everywhere, with identical behavior.

In Elite_officer, the animation method assigns slideView to a local lastView. It then uses that alias to start either pullInSet or pushOutSet, and to build the OfficerViewAnimationListener. The alias is never reassigned, so it always refers to the same object as slideView. It is pure indirection. The same pattern shows up in Tanfolio, SaXd, Witness, Pis1 and XD for their layout fields, and in Hk for viewSlideAnim. I am cleaning them all up together.

I will reference the field directly at each use. One edge case: the listener used to get a snapshot of the view at setup time. Passing the field still hands over the same reference at that moment, so nothing the listener holds changes. Behavior should be identical. A check would confirm two things: pullInNext still picks the right set, and the pull-in listener still gets slideView.